The PPCS config helpers are called differently from one repository to the next. Some take sessionManager as a positional argument and some as a named one, and the connect-failure parameter has a different name in each place. One consistent calling convention is wanted so the repositories read alike and are easy to maintain.

In this self-destruct path, withConfigWriteLeaseRetry takes sessionManager as its first positional argument and the connect-failure mapper as connectFailureMessage. The sibling repositories use other names for that same mapper: connectFailureToError, failureMessage and connectFailureMapper. The helpers are becoming extensions on the session manager, with one uniform parameter name, mapConnectFailure. So here I call sessionManager.withConfigWriteLeaseRetry, drop the positional argument and rename the lambda parameter. The logger, tag, operation, virtualDeviceId and password arguments stay as they are, and so does the selfDestructResult body.

I could have left this call site on positional arguments, but it would break once the helper signature changes. The other repositories change in the same pass: syncTime, password, IR and alarm. AppResult.Error also moves to code and message in some of them. This change is behaviour-neutral, so the test to keep is the existing one: a failed connect still produces the selfDestructConnectFailure message, and the retry path still runs selfDestructResult.